Several Kotlin spots carry needless or misleading null handling and casts: an unchecked adapter cast when creating the attribute row view holder, redundant null checks, and a misspelled timeshift accessor. I want these cleaned up so the compiler stops warning and intent is clear, with no behaviour change.

In AttributeItemView.createViewHolder the adapter parameter is a nullable FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the code hands ViewHolder the result of casting it with `as FlexibleAdapter<*>`. That cast already throws on null. It is also an unchecked-looking conversion that hides the real contract, which is that the adapter must be present. Asserting with `adapter!!` says this directly and matches the `view!!` and binding `!!` just above. A null adapter still fails at this point, so behaviour does not change. ViewHolder probably takes a FlexibleAdapter<*>, so the more specific type should pass without trouble, but I still need to check that it compiles.

The wider sweep does the same kind of thing. It renames getTimehiftDurationIncludingFallback to getTimeshiftDurationIncludingFallback and updates its callers in Util and ProgramEntryView. It drops the duplicate `movie == null` checks in ContextActionVisibility and the needless `?.` on the presenter's adapter. SearchContentLaneFragment's unsafe `as?` list casts become filterNotNull and mapNotNull. Tests should pin down that epgs keep their relative order and recordings get searchOrder indices 0 and up.